The app tests are flaky: a test sometimes finds its first click silently ignored, as if an earlier test's click still blocks it. The membership helper also sometimes fails because the order is placed before payment is marked done. Tests should stay independent and deterministic.

The Butterknife DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and turning it back on is queued on the main loop. When a test ends, that loop is thrown away with the queued re-enable still in it, so the flag can stay false and the next test's first click does nothing. The teardown already clears EventBus2's subscribers by reflection. I'll reset "enabled" to true through reflection in the same place, rather than draining the loop, which may no longer be usable at that point.

In the membership flow, WXAPIFactory.setPaid(true) runs only after the sign-in answer has been started. Starting that answer may already run the login and place the order, so the fake can report unpaid too early. I'll set paid before clicking tv_login. The same helper should now reach vip.isFinishing() reliably, and a test run straight after a click-heavy test, such as the new MineTest, should pin down the reset.